When a long HUD line or boss title wraps at a space or other break character, the continuation line sometimes starts in the wrong colour. If a colour code appears between the chosen break point and the point where the line overflowed, the remainder opens with that later colour instead of the one that was actually in effect where the line broke. Wrapped text should keep its colours exactly as in the unwrapped line, for both sidebar board lines and boss bar titles.

Both wrapping loops, the general one and the boss title one that uses isBossTitleBreakChar, walk the text while keeping activeFormat up to date with the formatting codes they pass. At each break character they note lastBreakAt and lastBreakVisibleEnd. On overflow with a usable break they emit the text up to lastBreakAt and rewind i to lastBreakVisibleEnd so the tail is scanned again. activeFormat is not rewound, though. It still holds whatever codes came after the break, and the next line probably opens with that value. In "§aCoins 12345 / Kills 67 / Deaths 8§cxy" the break falls after "Deaths ", but §c has already been read by the time the line overflows, so "8" would wrongly begin in red.

My fix is to capture activeFormat into a lastBreakFormat variable whenever I record a break point, and to restore it at the same moment I rewind i. That keeps position and format in sync. Re-deriving the format by scanning the emitted prefix would also work, but it costs more and copies logic the loop already has. The hard-break path, where there is no usable break and only the last character is dropped, does not rewind, so I leave it alone. The test should wrap one board line and one boss title, each with a colour change after the break point, and check that each remainder starts with the earlier colour followed by the later code in place, for example "§a8§cxy" and "§a8§cyy".